The job tests for categories, merchants and accounts each start the app and wait for the screen in their own way, so the startup and waiting code is repeated and has started to drift apart. The category tests should use the same shared driver as the other job tests, with the same start and wait behaviour, so one place decides how a test launches the app and waits for text to appear.

Right now each category test builds a new AppDriver with the plain constructor. That constructor resets the prefs store and the database instance, marks onboarding done, builds MainActivity, waits for "See all", and settles up to 20 times until the pre-added user row exists. After that, the checks that wait for something to appear go through waitFor, while others, such as the one for "Salary", read the screen once with shows. CategoryJobsTest has no import for AppDriver, so it is probably picking up a copy in its own package rather than the shared one in app.newitem. The accounts tests also carry their own start and waitFor helpers. The same launch-and-wait logic therefore lives in several places, and the copies already differ: the accounts version still has an extra PrefsStore branch.

I'll import the shared app.newitem.AppDriver and start each test with its paced variant. It settles in three half-second steps and returns once "Settings" shows. It does not wait for "See all" or the user rows, which the category screens don't need, because each test already waits for the text it depends on, such as "Food". Every waitFor becomes showsSoon, which reads repeatedly and lets time pass between reads. I'm keeping the database checks as they are: a new category has soft_delete "0", and after the rename no row is left named "Groceries". The search test still types "sal", settles, and expects "Salary" without "Food". MerchantJobsTest and AccountsJobsTest move to the same driver. Once nothing uses the package-local copy, it probably needs to be removed, but that still needs a look. The tests should pass with the same assertions as before.